The map screen crashes if the user leaves it while the cultural-site list and the antiquities-location list are still downloading. The background jobs, and the result handling that runs when they finish, still reach for the hosting activity after the fragment is detached. Leaving the map mid-download should be harmless: no crash, and nothing drawn onto a screen that is gone.

In MapFragment, the two list download tasks call getActivity().runOnUiThread to hide ultra_viewpager and call getString and getActivity().getString to build the SOAP NAMESPACE and METHOD_NAME, all inside doInBackground. startLoadingView and stopLoadingView also go through getActivity(). Once the fragment is removed, getActivity() returns null, and getString on a detached fragment probably throws too. So any of these calls made after the user leaves fails. I will route them through the stored context field cast to MainActivity, which keeps a reference after detach. That only works if context is set before these tasks start, which I should confirm. Adding null checks in the background code instead would leave gaps between the checks. In the cultural-list onPostExecute I will return early when getActivity() is null, because drawing the pager and markers has nothing to attach to. The antiquities onPostExecute probably needs the same guard, so I need to look at it.

The test starts the map and moves the camera so both requests fire. It then waits, in bounded polls, until the StubServer call counts for getCulturalItemList_new and Antiquities_getAntiquitiesLocationList have both risen, so the requests are out before the screen goes. It removes the fragment with commitNow, asserts that getActivity() is null, and idles so the late results arrive without a crash.